If the internal authentication realm or the built-in admin user has been deleted through the API, the security module fails on the next startup. The existing-install branch looks them up again and dereferences them without checking. Startup should tolerate their absence, and whatever system objects still exist should keep their protections.

On a restart against an existing store, the else branch looks up the internal authentication realm by INTERNAL_REALM. It calls getUserByName for adminName with that realm, then fetches the system role and team. After that it unconditionally calls admin.getId() for addUserIdWithAllPermissions. It also builds the non-deletable array from authorizationRealm, authenticationRealm, admin, role and team. If someone deleted the realm or the admin user over the API, one of these is null. Passing a null realm into getUserByName, or calling getId on a null admin, probably throws, and the listener never finishes.

I'll guard each of the two separately. If the realm is gone, I skip the user lookup and leave admin null. When admin is present, I grant it all permissions and mark it non-deletable. When the realm is present, I mark it non-deletable. The authorization realm, role and team stay in the fixed loop. I'm not refusing deletion at the API, so this only makes startup tolerate what is already possible. A test should delete the admin user, and separately the realm, restart, and check that startup succeeds and the remaining ids are still non-deletable.